The PDF report code uses classes and methods with unreadable short names from the `p9` and `v9` packages. Examples are `i0_2`, `k_2`, `n2`, `j2_2`, and calls such as `A0`, `u0`, `d`, `g1` and `c1`. Nobody can tell what a line does without guessing, so changing the report layout, fonts or tables is risky.

I want the report builder, and the sibling report classes that share this pattern, to use the documented iText PDF types and method names. The generated PDFs should come out exactly as they do now: the same page size, fonts, colours, spacing, alignment, tables, metadata and footer link.

Right now the builder keeps a `k_2` document, a `q3_2` writer, an `i0_2` current container and several `p_2` fonts. It builds tables from `n2` and `j2_2` with `j0_2` text, and colours come from constants such as `e_2.g`, `e_2.k` and `e_2.c`. Functionally it works. The problem is that every call site is opaque. `currentContainer.A0(5F)` says nothing about spacing, `table.q0(true)` says nothing about keeping a table together, and `image.c1(w, h)` hides that it is a scale-to-fit. The same opacity repeats in the other report classes (`PdfReportGenerator3`, `PigReportPdf`, `BreedingReport`), which copy the same imports and font setup.

The fix is to point at the real iText 5 API, `com.itextpdf.text` and `com.itextpdf.text.pdf`. I will map each type one to one: `Paragraph`, `Phrase`, `Document`, `Font`, `Image`, `BaseColor`, `PageSize`, `PdfPTable`, `PdfPCell`, `ColumnText` and `PdfWriter`. Each method call gets its named equivalent, such as `setSpacingAfter`, `setSpacingBefore`, `setAlignment`, `add`, `scaleToFit`, `getInstance`, `setColspan`, `setFixedHeight`, `setPadding`, `setBackgroundColor`, `setKeepTogether`, `showTextAligned`, `getDirectContent`, `setPageEvent` and `open`. Colours become `RED`, `GREEN` and `LIGHT_GRAY`, and the page size becomes `A4`.

I considered wrapping the library behind a small adapter of my own, or moving to a newer iText generation. An adapter would add a layer without making the rendering code any clearer. A newer generation has a different document model, and I would have to rewrite the layout logic rather than rename it. A direct, mechanical mapping keeps the behaviour identical and makes review simple: each line keeps its arguments and order, and only the names change.

Some details need care. The integer arguments stay untouched: alignment 1 and 0, font style 1, widths, spacing and padding values, and the title cell's colspan of 5. This keeps their meaning exactly as before. The metadata calls map `k`, `j` and `f` to `addTitle`, `addSubject` and `addAuthor`. That mapping passes `date` to `addAuthor`, so the PDF's author field keeps receiving the date exactly as today. The comment in `addLogo` still mentions `image.E()` and `image.s()`, and I should probably update it to `getWidth` and `getHeight`. `PdfDocumentInfo` is handed to `setPageEvent`, so it still needs a look to confirm it implements the matching page-event type from the same library. The try/catch structure and log tags stay as they are. `addElement` and `setMetadata` still have no try block.

Other work has to happen at the same time. The build dependencies must provide the iText 5 artifacts. Every other report class must get the same import and type swap, so that no file still references the `p9` or `v9` packages, and any leftover use would probably stop compiling. Callers that pass images or paragraphs into `addImage` or `addElement` must now construct `Image` and `Paragraph`, so those call sites need checking too.

For tests, I would generate a report on a device or emulator and assert several things:
- The page is A4.
- The title, subject and author metadata match the inputs.
- A cursor table with two or more records ends with the Total row spanning 3 and 2 columns on a light grey background.
- Header cells are green.
- The date line renders in red.
- The footer phrase appears at the expected position.

A comparison against a PDF produced before the switch, for the same input data, would confirm that nothing visible shifted.